The profile section lambda takes its nine MutableState constructor arguments as state, state2 … state9 and copies a couple of fields into throwaway locals before forwarding them to SectionContent. Readers have to map each positional parameter to its field by hand, which is error-prone because SectionContent depends on argument order. Constructor parameters should carry the same names as the fields they fill, and the call should read straight from the fields. Behaviour must stay the same.

Right now ProfileSectionLambda's constructor assigns state to titleState, state2 to subtitleState, and so on through state9 to stateFlow. Its invoke copies selectedState and expandedState into locals named state and state2, then passes them to CursorQueries.SectionContent together with the other fields and flags 0. Nothing is wrong at runtime. The trouble is that the comment insists the nine states keep their order because SectionContent takes them by position, and generic names make that order hard to check. I will rename the parameters to match their fields and pass this.selectedState and this.expandedState directly. Since the assignments already go one to one, this is purely a rename. The argument order and the 0 flags stay exactly as they are, and the comment stays as well. I am deliberately not changing the flags to match ProfileContentLambda2's this.flags | 1 path. That difference is documented and outside the scope here.

The same cleanup applies to sibling classes: ProfileContentLambda2, LazyListContent, LazyItemLambda (which also drops its unused locals and the now-unused State import), ProfileButtonLambda, ProfileToggleLambda and SectionHeaderItem. Call sites pass arguments by position, so renaming parameters does not touch them. A test should build the lambda with nine distinct states and check that SectionContent receives each state in the same position as before, with flags 0.